Several internal names in the SDK say the opposite of what they do, or name the wrong thing. The kill-switch flag on the state cache is read and written as "enabled", and the manager getter is called a service messenger. Callers and tests misread them easily. The wanted outcome is names that state what each member actually does, with no change in behaviour.

Today StateCache exposes setEnabled and isEnabled. Apptimize.disable calls setEnabled(true), which turns the kill switch on, so "enabled" really means "kill switch on". That inversion is how bugs start. Apptimize.getServiceMessenger also returns an ApptimizeManager, not a Messenger. The same kind of mismatch appears elsewhere: getSessionManager hands back an EventLog, recordEventSimple processes metadata, and AppInfo's getValue is read as an enabled flag. I am renaming these so each name matches its result: setKillSwitchOn/isKillSwitchOn, getManager, getEventLog, processMetadata and isEnabled. Keeping the old names and only adding comments would leave call sites just as misleading.

This is a pure rename. Each call site has to follow, including TaskOwner, the setup path in Apptimize, and the tests in PublicApiTest, MetadataSyncTest, EventSessionTest, ViewSessionTest and InstantUpdatesTest. The booleans passed must stay exactly as they are now: false still means the switch is off. The existing tests pin that down. disable must still make isKillSwitchOn return true, and the ResponseParseTask cases must keep their outcomes.